In the social network tile, the KIWI network shows its logged-in view whenever the network reports a login, even when no user has been stored. That leaves the tile without a way to register. For the other networks, switching back to the logged-out state adds a login button but leaves the previously shown user name visible beside it. The tile should show the register button for KIWI when there is no stored user. For the other networks, the logged-out view should no longer show a stale user name.

Right now `showAuth` decides the KIWI case only from `SocialNetwork.isLoggedIn(target)`. If that returns true but the `socialUser` passed in is null, the register button is not added and the logged-in branch runs, which probably expects a user to display. I want the register button to appear when either condition fails: not logged in, or no user. The check is a null test on the `socialUser` argument. I'm not reading a field here, because the argument is what this call is rendering. The existing doc comment says KIWI ignores the flag and uses login state, so I'll extend it to mention the stored user.

For the non-KIWI networks, the `!showTabAlert` branch adds a fresh login cell, and, as the comment says, an older button cell is hidden rather than replaced. The earlier `userNetworkName` label therefore stays on screen. Before adding the login button I'll hide it if it exists and call `markToRemove(true)` on it. That matches how stale widgets are retired elsewhere. The null guard covers the first call, when no name has been shown yet. A test should cover three things. KIWI logged in with a null user shows the register button. KIWI logged in with a user does not. A non-KIWI tile that showed a name and then gets `showAuth(false, …)` leaves that name hidden and marked for removal.